After a playlist is expanded, AudioService is told about the playlist as it was before expansion (the source, or the subject), not the expanded result. The playlist the player holds then disagrees with the playlist manager's current or loaded playlist. That means playback can run against stale, unexpanded tracks. AudioService should get the same expanded playlist that the manager broadcasts and makes current, in both playlist manager variants.

In Audioplayer_1623506540_baa6eb264b_PlaylistManager, the expansion path passes `playlistToExpand` to `AudioService.onPlaylistExpanded`. A comment even says AudioService is meant to get the pre-expansion playlist while the broadcast carries `result`. The existing test locks this in by asserting `AudioService.playlist` is the same object as `source`. Audioplayer_1623506536_da9339630d_PlaylistManager does the same thing with `subject` instead of `expandedPlaylist`. As a result, `AudioService.playlist` and `getCurrentPlaylist()` / `getLoadedPlaylist()` point to different objects, and AudioService only has the unexpanded track list. In the first manager the fix is to pass `result`; in the other it is to pass `expandedPlaylist`. The outdated comment also needs rewording.

Copying the expanded tracks into the old object is not a good option. The manager already treats the expanded object as current, so handing that same object over keeps a single source of truth. In the tests, I'll replace the `assertSame(source, ...)` check with `assertSame(expanded, AudioService.playlist)` after reading the current playlist. I'll add the same identity assertion to the loaded-playlist test. The assertions on the broadcast order (PLAYLIST_EXPANDED then PLAYLIST_SAVED) stay as they are. Other manager variants probably share this pattern and still need a look.